The PartnerInfo serializer reads the `value` field directly instead of using the class's public getter. It should read the nullable partner info value the way other callers do, so serialization keeps working if that field stops being directly accessible. The encoded output should not change.

Today the serializer writes the superclass part through InfoPostMessage.write$Self. It then decides whether to emit element 0. It does so when shouldEncodeElementDefault asks for it or when value.value is non-null. If so, it encodes the value with PartnerInfoValueSerializer.INSTANCE. Both the null check and the encoded value reach into the field directly. That ties the serializer to the field being visible from here. It also skips any logic in the accessor. The other accessor, getValue(), probably exists on the class, and I still need to confirm that.

I'll switch both reads to getValue() and leave the condition's logic alone. A null value stays omitted unless defaults are requested, as the comment says. An omitted field still decodes to null with bit 0 clear. The deserializer side probably needs a look for similar direct field access. A test should round-trip a PartnerInfo with a null value and with a non-null value. It should also check that the null value is omitted when defaults are not encoded.